The EGL context creation in the config chooser passes a bare hex number, 0x3098, as the attribute key when requesting a GLES 3 context and again for the GLES 2 fallback. Readers cannot tell what it means. The attribute lists should state plainly what they ask for, with no change in behaviour.

In BaseConfigChooser, eglCreateContext is first called with an attribute list that pairs the raw value 0x3098 with 3. If that attempt fails, it is called again with 0x3098 paired with 2, and both lists end with EGL10.EGL_NONE. The value 0x3098 is the EGL context client version key. Nothing in the code says so, which makes the GLES 3 to GLES 2 fallback harder to read and easy to break by mistake. The EGL10 interface the code already uses has no named constant for this key. EGL14 does have one, EGL_CONTEXT_CLIENT_VERSION, with the same value. I add the android.opengl.EGL14 import and use that constant in both attribute lists.

A local constant would also work, but a platform name is clearer and cannot be mistyped. Since the value is identical, the behaviour stays the same: the same versions are requested in the same order, with the same terminators. The EGL14 import needs API level 17, so I still need to confirm the module's minSdk allows it. No test logic changes. A check that a GLES 3 context is created, or that GLES 2 is used when GLES 3 fails, would confirm nothing regressed.